When no Bluetooth adapter is found, for example after the user unpairs the one the app used, the screen running the operation cancels it and jumps straight to the no-devices screen. It should instead end as a failed connection. The cannot-connect dialog then leads to the no-devices screen and its problem report, and a read works again once the adapter is paired.

Right now, in the SELECT_DEVICE branch of handleConnectionState, the activity itself checks whether operation.getDevices() is empty. If it is, the activity cancels the operation, starts NoDevicesFoundActivity and finishes itself, so the operation ends as cancelled and not as a connection failure. I'm moving the empty case into Operation: when connector.findDevices() comes back empty, the operation returns State.CANNOT_CONNECT before it waits for a selection. The usual cannot-connect path, tagged "cannot_connect_to_device", then shows the error dialog, and its negative button opens the no-devices screen. That keeps one flow for every connection failure and avoids a second exit from the activity.

With that in place, SELECT_DEVICE is only reached when the list is non-empty, so the activity can simply select the first device. The Javadoc must stop promising the no-devices jump. The test should start from a working pairing and then unpair. It checks that the state is CANNOT_CONNECT, that the dialog shows error_cannot_connect, that cancel leads to NoDevicesFoundActivity and the report, and that pairing again still reaches the car.